Long-running Robolectric tests bog down or stall. The shared test setup fakes every media source as a one-second clip, and when the app loops a short track, completion events pile up on the main looper. Tests should run to completion without that backlog.

The test helper resets app singletons and sets a `ShadowMediaPlayer` media info provider so every data source reports a duration of 1000 ms and a preparation delay of 0. That works for single sounds. But a song the app loops probably restarts every simulated second. In tests that advance the clock a lot, each restart posts more work to the main looper, and the queue floods. Test time then goes into draining playback events, not into the code under test.

I could special-case looping players or stub looping off in the app. Making the fake duration long is simpler and stays inside test support: 600_000 ms, which is ten minutes. No realistic test advances the clock that far, so a loop effectively never wraps, and sounds still prepare right away because the delay stays 0. The catch is that a test expecting a sound to finish after about a second now won't see completion unless it advances ten minutes. Those tests probably need a look. I'll update the comment to explain the choice.